Demo objects such as Car are spawned at a random start angle drawn from 0 to the literal 6588397, the engine's fixed-point full turn. That literal is unexplained and repeated across demo classes. The range should read clearly as a full rotation and stay consistent with the engine's angle units.

In Car's constructor, after initBody, spawnBody takes the shifted pixel position and Main.random(0,6588397) as its start angle. The comment only calls it "a random start value", so a reader has to guess that 6588397 is a full turn in the engine's fixed-point angle units. The same literal turns up in GameObject, Rocket, Asteroid and DemoTest, and DemoJoints5 hard-codes 1647099, which is probably a quarter turn. The magic number is the whole problem, since behaviour is already correct.

I'll use MathUtils.TWO_PI from the dymix package and import MathUtils here. A local constant in Car would only be copied into each demo again. The engine's own constant keeps every file tied to the one definition of the angle unit. I still need to confirm that TWO_PI equals 6588397 and is an int compatible with Main.random. Otherwise the spawn range shifts quietly. A test should check that the constant matches the old literal, so that spawning stays unchanged.